If the game detail bean reaches the intro fragment before its view is created, the intro page stays blank. The introduction text and other details never appear. The fragment should show whatever game it was given, whether the data arrives before or after its view exists.

In `createView` the fragment calls `init()` and only afterwards sets `init = true`. Because `init()` returns early when `mGame` is null or `init` is false, that call never does anything. So if `setData` stored the bean before the views were built, nothing fills them. The existing comment even notes that the call returns before touching any view. A later `setData` probably triggers `init()` again, which is why the problem only shows when the data comes first.

The fix is to swap the order: set `init = true` once the views are found, then call `init()`. The guard still covers a null bean, so a fragment with no data stays empty and waits for `setData`. I considered having `setData` or the host defer delivery until the view exists, but moving the flag keeps the fix inside the fragment. I also need to update the comments in `init()` and `createView`.

A test should call `setData` on a fresh fragment, then attach it, and check that the intro text view shows the game's intro. A second test should load the whole detail fragment and confirm that both the header title and the intro text get filled.